In MainActivity, the observer on App.adsEvents calls its parameter `integer`. That name says nothing about what the value is, so the interstitial-ad logic is harder to read. Give the parameter a name that shows it is the running event count. Behaviour stays exactly the same.

The anonymous Observer<Int> on App.adsEvents gets the current event count through a parameter named `integer`. It skips a count of zero, since 0 % ADS_COUNT_EVENT is also 0. For any other count it checks whether the count is a multiple of ADS_COUNT_EVENT, and if so it shows the interstitial when mInterstitialAd.isLoaded. The name `integer` only repeats the type. A reader has to work out from the comments that it is a counter, which matters here because the zero check and the modulo check both depend on it being a count.

I am renaming the parameter to `count` and updating its two uses, the `!= 0` check and the `!!` modulo check. The nullable type, the non-null assertion and the skip-if-not-loaded behaviour all stay as they are. I keep the anonymous object instead of switching to a lambda so the change stays a pure rename. No test is needed, because nothing observable changes.